When a remote server provider is added with an API key, the saved provider instance is marked as using OAuth. Its stored auth method should match how it is actually authenticated, an API key, so later handling of that provider behaves correctly.

In the save path of `RemoteServerActions`, a `ProviderInstance` is built from the entered id, the name (falling back to `providerType.displayName` when blank), the provider type, an optional base URL and the `stateB` toggle. It is then saved through `ProviderRepository.saveInstance`, and right after that `setApiKey` stores the trimmed key from `dataE`. The instance, however, is built with `AuthMethod.oauth`. That contradicts the credential that is actually being stored. Any code that branches on the auth method probably tries an OAuth flow, or ignores the key, for these instances.

The fix is to pass `AuthMethod.apiKey` in that constructor argument and keep every other argument and the 7984 mask as they are. I am not adding a separate selector, because this form only ever collects a key. Instances saved earlier with the wrong method probably need a look elsewhere, either a migration or a tolerant read. A test should pin down that saving through this action gives an instance whose auth method is `apiKey` and that the key is stored under the same id.